The bulk approve bottom sheet's binding has no handle for the custom date group view. Code that wants to show or hide that group, for example when the user picks a custom date range in the approval date radio group, cannot reach it through the binding. The binding should expose that view as a required, non-null field. If the layout lacks the view, binding should fail the same way it does for the other required views.

Right now BulkApproveBottomSheetBinding holds the root LinearLayout, the start and end date inputs and their TextInputLayouts, the included buttons binding, the close icon, the approvalDateGroup RadioGroup and the subtitle. The custom_date_group view in the layout has no field. Callers would have to fall back to a manual findViewById, which defeats the purpose of the binding. Other bindings in the project are getting the same treatment, so the fix should follow their pattern.

I'll add a public final customDateGroup field typed as plain View. I don't need anything more specific to toggle visibility, and View keeps the binding loose if the container type changes. The constructor takes it as a new trailing parameter and assigns it. In bind, I look it up with ViewBindings.findChildViewById on R.id.custom_date_group and, if it is null, break to missingId. That produces the same "Missing required view with ID" NullPointerException as the other lookups. The lookup goes after the existing ones and before the cast to LinearLayout. That keeps the existing comment true: every lookup runs before the cast, so a missing view is reported ahead of a wrong root type.

Appending the parameter at the end changes the constructor's signature. Any direct callers of the constructor still need a look, and they probably only go through bind. A test should bind a layout that has the group and assert that the field is that view. It should also bind one without it and assert the exception names custom_date_group.